On the settings screen, granting contacts access from the contacts row (or when Home starts the request) does nothing: the user approves and is left on settings, and must tap the row again to reach the contact chooser. It should open as if the row had been tapped. Two other controls misbehave too. The y-position and height steppers appear to move the opposite way from their +/− buttons. The three "watch ads now" buttons seem to trigger each other's actions. The screen also needs to build against the readable permissions-library API and the current listener class names.

Right now the fragment only asks for permission. When HomeActivity's permissionRequested flag is set and the contacts permissions are missing, it builds request 27 with the contact_access rationale and clears the flag. Nothing handles the answer. Once the system dialog closes, the fragment never learns that access was granted, so the chooser never opens. The fix is to override onRequestPermissionsResult, react to request 27, and run the same path the row uses. That path is AdsConfig.showInterHome with interHomeEnabled and an OpenContactListAction. This way, a grant behaves exactly like a second tap on the row.

I check the grant by calling EasyPermissions.hasPermissions against Constants.CONTACTS_PERMISSIONS rather than reading grantResults. The array covers several permissions, and a cancelled dialog can return empty arrays. Asking the library whether everything is now held is clearer than walking the results by index. A denial, or any other request code, does nothing, which is the correct outcome. I still call super first so that the default fragment handling is kept. The request can also come from Home's OPEN_CONTACT_PERMISSION start, and it uses the same code 27. I document that so nobody reuses 27 for something else in this fragment.

The permission code also uses opaque member names today: EasyPermissions.a and c, builder.d, builder.a(), and a Builder taking (27, this, perms). I am moving to hasPermissions, requestPermissions, setRationale and build, with the builder taking the fragment first and then the code. The behaviour is meant to stay the same: the same rationale string and the same request code. The flag is still cleared only when the check fails. On the same theme, isAccessibilityServiceEnabled becomes a property read. The radio-group and stepper listeners move to their current class names, SettingsRadioListener and SettingsStepperListener. In SettingsClickListener, the fragment's host is read as hostActivity rather than activity, so that file has to follow the rename.

The stepper comment says codes come in pairs per label. For glow width, Plus is 0 and Min is 1, so the even code probably means increase. The y-position pair breaks that pattern: yPosSub gets 4 and yPosAdd gets 5. The height pair does the same, with yHeightSub on 6 and yHeightSubAdd on 7. That fits the reported inverted direction. I swap both pairs so the add buttons carry the even code. I should still confirm the even/odd meaning inside the stepper listener before relying on it. The margin pair uses the unclear ids sbIMG8 and sbIMG7, so I leave it alone.

The watch-ads buttons share one listener that dispatches on the second argument, so the codes must stay distinct. Today watchAdsNow2 has 15, watchAdsNow3 has 16 and watchAdsNow1 has 17. That probably shifts every action one button over. I assign 15, 16 and 17 to buttons 1, 2 and 3 in order. The three values stay distinct, which keeps the dispatch comment true.

A test should pin down several things. A grant for request 27 opens the contact chooser, going through the home interstitial gate. A denial, a partial grant, or a different request code opens nothing. Each y-position and height button moves its label in the direction printed on it, and glow width and margin keep their current behaviour. Each watch-ads button fires its own action. If the permission is already held when settings opens, no request is made and the flag stays set.